Asking the audio cache service to download a track brings up the download notification and puts the service in the foreground even when nothing is downloaded, for example when the track is already cached or the device is offline. The notification can then stay up indefinitely. It should appear only while a download is actually running, and go away once downloads finish.

Right now, the download path in AudioCacheService returns early for a URI already in pendingUris. After that, it builds a notification and calls startDownloadForeground before any other check: whether cacheMap is non-null, whether fromUri is non-empty, whether a cache entry with an existing file is a hit, and whether ConnectivityChecker.isAvailable(). foregroundCount only comes back down when a pending download finishes, is cancelled or fails. So every call that ends without queuing anything adds one that is never taken off. The count then never reaches zero, and the foreground notification is never removed.

I could add a matching decrement to each early exit, but that is fragile and easy to miss on future branches. Instead I'll start the foreground only inside the connectivity branch, just before the status is set to QUEUED, so the increment pairs with a real download. A cache entry whose file is missing falls through to download and is still counted, which is correct. I also need to reword the foregroundCount doc to say each started download adds one. I still need to check that every failure after queuing goes through the decrement. Tests should pin down three cases. A cached hit leaves the count at zero and shows no notification. A call while offline does the same. A real download raises the count and returns it to zero when it completes.